Saving all plots from the plots tool window to PNG forces each non-HTML plot's content to be a Swing JComponent through an unchecked cast. Plot content that is not such a component would throw instead of saving. Non-HTML plots should export to PNG without relying on that cast.

In SaveAllPlotsAction, for each plot that is not HTML, the code casts `content` to JComponent and passes it to FigureUtil.componentToByteArray, then writes the bytes to "$prefix$i.png". The cast is the weak spot. It fails with a ClassCastException whenever the content is some other kind of component. That exception is not an IOException, so the surrounding catch probably doesn't handle it. I want componentToByteArray to accept the content type this code already holds, so the call site can pass `content` straight through.

That means widening or changing the signature of FigureUtil.componentToByteArray in its own file. I also need to check its other callers, and confirm that whatever rendering it does works on the broader type. Once no reference to JComponent is left, the javax.swing.JComponent import can go. The HTML branch and the file naming stay as they are. A test should save a mix of HTML and image plots and check that each produces a valid "$prefix$i" file with the right extension.